Several adapters build their nested-list dividers with bare literals such as 0 for orientation and -1 for colour, so a reader cannot tell which way the divider runs or that it is white. These calls should state orientation and colour by name, so they are readable and consistent, with no change to what appears on screen.

In this adapter's view holder, the inner RecyclerView gets a vertical LinearLayoutManager and a RycyclerviewDivider built with 0, 1 and -1. The 0 means LinearLayoutManager.HORIZONTAL and the -1 is the integer value of Color.WHITE (0xFFFFFFFF). So the call works, but it hides its meaning. Worse, a HORIZONTAL orientation on a vertical list looks like a bug unless you know how RycyclerviewDivider reads that argument. It probably means the divider draws horizontal lines between rows, but I still need to check that in the divider class. The other adapters also use bare literals: MaterialExceptionAdapter uses the same 0 and -1, and the two Excitation order-detail adapters use the same 0 for orientation, so I'm making the same replacement there too.

I'm only swapping in the named constants and adding the Color import, not touching the divider's signature. Because the values are identical, the 1 height, the setup-once-per-holder behaviour and the rendered output all stay the same. A check should confirm that the dividers look exactly as before.